The CRB project list job writes its weekly update marker through an unclear helper, `u3.a_2.a`, to get the app's shared preferences. That is hard to read and to maintain. It should use the standard default shared preferences so the stored week marker stays readable and consistent with other code.

Right now `getAndSaveCrbProjectListJob` works out a week number as year times 52 plus the week of the year. It then gets an editor from `a_2.a(application)`, puts that value under "__CRB_PROJECT_TABLE_UPDATE__", and calls `apply`, which writes in the background and reports no failure. The helper's name says nothing about which preferences file it opens. I assume it returns the default shared preferences, but that is a guess. If it doesn't, readers of this key could end up looking in a different store, so I need to confirm before swapping it.

I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(application)` from androidx.preference and dropping the `u3.a_2` import. `GetGrielLifeHistory` gets the same swap, so every place that touches this key or the username reads the same default store. Other callers of `a_2` probably need the same change too, and I still need to check whether the androidx.preference dependency is on the classpath. A test should confirm that after the job runs, the default shared preferences hold the computed week number under the key.